The default date range and each day's bounds end at 23:59, so anything stamped within the last minute of a day (for example a sale at 23:59:30) drops out of that day's reports and totals. Each day's range should cover through 23:59:59.

Right now getDayBounds builds the pair {date 00:00, date 23:59}. Stored timestamps carry seconds, so a record at 23:59:30 compares greater than "23:59" and falls outside the range. defaultDateRange and getValuePair both go through getDayBounds, so today's default range loses that minute too. The cause is the precision of the end bound, not the comparison itself. I'd rather end the day at 23:59:59 than switch to a half-open "before next day 00:00" range, because callers probably compare against an inclusive end. That change would ripple into every query, while a tighter end string fixes them all at once. The start stays "00:00", since that already sorts before every second of the day.

A longer end string has effects elsewhere. DateTimeUtils.nextDay currently formats back to "yyyy-MM-dd HH:mm" and would drop the seconds. It needs to keep ":ss" when the input has them, or a shifted range quietly returns to 23:59. The doc comments on these methods must say 23:59:59. Other parsers and formatters of the range end probably need a look too. A test should place a paid order at 23:59:30 today and check that today's row includes its amount. Test dates should use fixed times of day rather than "now minus N", so the results don't depend on when the test runs.